Robolectric tests that begin on the home screen cannot get there the way the app does. Each one has to repeat the onboarding and splash steps by hand. Also, once one test has run, view models in later tests end up holding the first test's application. We need a reliable way to open the home screen in tests, so that the level-choice flow tests see fresh state.

The test helper already resets per-test state. It closes the database, then clears the static singletons `DataRepository.sInstance` and `RevenueCatManager.instance` through the reflective `take`, and returns the current `RuntimeEnvironment` application. It does not clear `ViewModelProvider.AndroidViewModelFactory`'s cached `sInstance`. That factory is probably built once with the first test's application and reused after that, so in later tests any `AndroidViewModel` gets the old app and the old repository. I'll clear that static the same way, with a comment saying why. This needs a check against the lifecycle library version, since the field name has to match.

For reaching the home screen, I'd rather not construct `MainActivity` directly with a hand-built intent. I want the real launch path. So I mark onboarding done through `AppPreferences.setOnboardingDone(true)`, set up `SplashActivity`, take the intent it starts from `shadowOf(app).getNextStartedActivity()`, build `MainActivity` from that intent, and idle the main looper so the work it posts runs. This ties the helper to how the splash routes, which is the point. One thing to watch: the helper consumes the splash's started intent, so tests that call `getNextStartedActivity` afterwards only see what happens after home. The level-choice test depends on that when it clicks the topic rows and reads each mode extra.